The image-loading helpers that list items use, such as loadUrlImageTransformed and fullUrl, are moving out of ImageUtils and into BarcodeUtils in app.util. Every caller, including this category item delegate, has to use the new location so the app still compiles. Thumbnails must load exactly as they do now.

Right now CategoryItemDelegate imports app.util.ImageUtils. It builds the thumbnail URL with ImageUtils.fullUrl(data?.logo) and passes it to ImageUtils.loadUrlImageTransformed. It also passes the item view's context, R.drawable.ic_common_default as placeholder, the img_thumb ImageView and a last argument of 8. Since these helpers now belong to BarcodeUtils, I point both the import and the two calls there and keep every argument as it is. The context, logo and view can all be null here, so whatever null handling the helper has must stay the same. I still need to confirm BarcodeUtils takes the same parameter order.

I could import BarcodeUtils under the old name or leave a forwarding ImageUtils behind. Both would keep two names for one thing, so I rename outright. The same swap is needed in every other caller. That includes the other delegates, CyleViaAdapter (which also calls loadUrlImage) and the Java class HomeSchoolModular. There are probably more that I still need to search for. A check should confirm that img_thumb still shows the logo with the default placeholder and the same transformation.